The deleted-chats list adapter is out of step with the code around it. It subclasses the shared recycler adapter without saying what kind of entries it holds. It reads the in-list ad slot config from a place the rest of the app no longer uses, and it wraps the avatar load in a cast the image loader doesn't need. The deleted-chats list and search results should keep working as before: chats with ads in between, avatars showing, and selection cleaned up when rows go away.

Right now `DeletedChatsAdapter` extends `BaseRecyclerAdapter` raw. Because of that, `pruneSelection` has to take `List<?>` for both the old and new lists, even though the list only ever holds chat rows (`ChatListItem`) and ad slots (`AdListItem`). I want the adapter to state its entry type as `ListEntry`. Then `pruneSelection` can take `List<ListEntry>` and the compiler checks what flows through it.

Its behaviour should not change. Ad entries are skipped, only chat ids count as still present, and the listener fires only when `retainAll` actually removes an id. Callers that pass a click callback need to cast to the concrete summary type, as the search fragment's lambda now does, so I should check any other place that builds this adapter.

When the adapter builds the list, it decides whether to put an ad after a chat by calling `HomeInListAdConfig.isChatSlot(next, adIndex)`. It only does this when ads are enabled and `next < chats.size()`, so an ad is never placed after the last chat. The config value currently comes from `AdRemoteConfig.homeInListAdConfig`. I'm switching the read to `RemoteConfigManager.lazyValue15`, whose name is unclear. That is where the home in-list config probably lives now, but I should confirm it holds a `HomeInListAdConfig`, because the cast would fail at runtime otherwise. The `adSlotFilledProvider` check and the ad index handling stay as they are.

The avatar load casts `Glide.with(...).load(...).transform(...)` to `GlideRequestBuilder` before calling `placeholder` and `into`. The chain should compile without that cast, so I'm dropping it.

A test should check three things. First, ads are inserted only at configured slots and never after the final chat. Second, pruning drops ids that are missing from the new list and fires the listener only when something was removed. Third, the search adapter is reused across queries.